The top-bar restart lambdas in app.ui.button type their captured colors and scroll behavior fields with the opaque types V.m3_2 and V.p3_2. The real material3 types are TopAppBarColors and TopAppBarScrollBehavior. The lambdas should use those types, matching the BackPressHandler signature and its callers, so the bar code reads clearly and passes values between them without mismatched types.

AppScaffoldLambda captures everything the top bar needs to recompose. Its colors field is typed as m3_2 and its textStyle field as p3_2. Callers such as BackPressHandler and HoursPerWeekLabelContent are moving to androidx.compose.material3.TopAppBarColors and TopAppBarScrollBehavior. If the lambda keeps the old types, the constructor no longer lines up with what those callers pass. I will switch both the field types and the constructor parameters to TopAppBarColors and TopAppBarScrollBehavior, and replace the two V imports. The field names colors and textStyle stay as they are, even though textStyle actually holds a scroll behavior. Renaming it would widen the change to every reader, and that probably needs a look on its own.

I am also loosening bottomContent from Function2<Composer, Integer, Unit> to a raw Function2. The constructor already receives a ComposableLambda, and the same loosening is happening in SurfaceLambda, TypographyPreviewLambda and AppScaffoldSizedLambda. AppScaffoldSizedLambda gets the identical type swap. The check is that the module compiles and the top bar still recomposes with the captured colors and scroll behavior.